The video recharge dialog drives its player through single-letter calls such as `N`, `d.e`, `X`, `T`, `G` and `m`, so nobody can tell what setup, looping, clearing the UI, starting, releasing or resuming does without digging. The player calls should read by their real meaning, and playback behaviour should not change.

`setupVideo` loads the bundled "daisy_recharge_buy_video.mp4" through `JZMediaSystemAssertFolder`, turns looping on, clears the controls on auto-complete, and posts the start until after the current UI pass. `dismiss` releases every player, and `onCreate` resumes playback. Every step is a cryptic member: `N`, `d.e`, `X`, `T`, `Jzvd.G`, `Jzvd.m`. From the call sites they line up with `setUp`, `jzDataSource.looping`, `changeUiToPlayingClear`, `startVideo`, `releaseAllVideos` and `goOnPlayOnResume`. The same player calls appear in the mock view activity and the video notify view, so those get the same treatment. The notify view also uses RxJava and proxy-cache types under short names.

I'm doing a straight one-to-one rename. Wrapping the player in a helper would only add another layer over names that are already meaningful. This only works if `JzStdAssert`, `Jzvd` and the proxy classes actually expose these readable members, so that still needs a look. What has to hold afterwards is unchanged behaviour: the dialog video still loops, it starts only after the posted runnable runs, and every dismiss path (close and buy) still releases all videos. A build plus a quick open-and-dismiss check of the dialog should cover it.